Tests run under our Robolectric runner leave each app's live tracking timer thread alive in the shared test JVM. These threads pile up, and their loopers wake on every clock advance, until later tests crawl: frames of a list's animations under the drawer take minutes. Each test's app process, timer thread included, should end with the test.

Today PhoneRunner's finallyAfterTest only calls installContentProviders(false), inside a try that turns a ReflectiveOperationException into an IllegalStateException. Nothing stops the thread that the graph's RecordLiveTrackingHandler runs on. So every test leaves its looper behind, and each move of the shared clock wakes all of them. The runner's class comment already promises a fresh process's lifecycle per test. It should also say that the process's timer thread ends with it.

The runner lives outside the sandbox, so it cannot call app code directly. I load TestApplication through sandbox.getRobolectricClassLoader() and invoke its static endProcess by reflection. I put that call ahead of installContentProviders, in the same try, so its reflective failures are handled the same way. Calling onTerminate is not enough on its own, because Robolectric probably does not call it reliably. TestApplication's endProcess reaches the handler through the generated component's provider field and quits its looper. A test should check that after several test classes the number of live threads stays flat.